There is no test yet for an energy socket's settings: that a user can dim the socket's LED and lock its switch, that both values reach the device, and that the screen then shows the locked state. The shared test home does not go through the app start's check step before it loads devices. Its settings screens may also be too short to lay out every row, so rows further down cannot be clicked.

Today DeviceHome signs an account in, sets the current home, and then inside runBlocking calls VHManager.initialize() and WiFiDeviceDataSource.loadDevicesFromCurrentHome(). Its doc comment says devices are "loaded as the app start loads them". The real start, though, runs a boot check first, and this helper skips that step. A socket settings screen that depends on state the boot check prepares could probably misbehave in tests even though it works on a phone. I still need to look at what BootCoroutine.doBootCheck() sets up. The simplest fix is to call it first inside the same runBlocking, so the helper follows the app order rather than me copying pieces of the boot check into the test. I'll reword the doc comment to say devices are "checked and loaded".

The socket test has to click the switch-lock row, and a list on a normal-height screen may not lay out rows that sit lower down. I'll add a shared qualifier constant, "w400dp-h3000dp", so settings tests can pass it to @Config and get a tall screen, instead of each test carrying its own string. The test itself should pin down three things: the slider starts at 100 and a drag to 51 sets led_brightness on the twin to 51; clicking the lock row sets switch_lock to true; and the energy-saver lock text naming the device then appears on screen.